The per-player stats list stores each player's goal total in a field named `homeScore`. That name belongs to a team's home score, so anyone reading or displaying player stats is misled. Player totals should be exposed under a name that clearly means a player's points.

Right now `getPlayersWithStats` loads the players for a group. For each one it zeroes `homeScore` and `fouls`, then walks the match's events and adds `goals` and `fouls` wherever `player.id` equals `matchDetail.teamId`, which holds the IdJugador column. A null `matchReport` leaves every player at zero. The arithmetic is fine. The problem is that a per-player goal total sits in a field called `homeScore`, borrowed from the team-score meaning of `TeamScore`. I am renaming the field to `points` and updating the Javadoc so it matches. I considered a separate player type instead, but that is a larger reshaping, and the rename alone fixes the confusion.

The field is declared on `TeamScore`, so the rename has to happen there too. Every other reader of the player total, probably adapters and views that show per-player stats, needs checking and switching to `points`. Team-level uses of `homeScore` must stay as they are. A test should confirm that summed goals land in `points` and that both `points` and `fouls` are zero when `matchReport` is null.